Opening the app for the first time with the Glossy theme leaves the content empty. The home screen shows its buttons and dialog but never performs the initial load. As a result, the EPG, catch-up and radio screens opened from it have nothing to show. Other themed homes already fill these sections on first open. Glossy should do the same: load each section, save and show its date, and hide that section's progress bar once it finishes.

GlossyActivity currently extends plain Activity. It keeps its own dateViews map and passes it to HomeScreen.wire. After that it only posts ActivityUiRunnable(4, this) on a fresh main-looper Handler. Nothing in it starts the first data load. So on a fresh install, date_tv is never stored, and CategoriesActivity, CatchUpActivity and RadioActivity opened from the Glossy buttons find no data. The shared first-load logic appears to live in HomeActivity, through loadNew, showDate, tvHandler, tvProgressBar, seriesProgressBar and the dateViews field. Rather than copy that into Glossy, I will make Glossy extend HomeActivity and drop its private map, so wire uses the inherited one.

The layout has three bars: pb_tv, pb_movies and pb_series. HomeActivity has fields for the tv and series bars, so I assign those and keep the movies bar local. Glossy has no per-section ticker. Its completion callback, built per index, therefore does everything at once: it stores the date through Kq.U with HomeScreen.DATE_KEYS[i], calls showDate, and hides the matching bar. Index 0 maps to tv, 1 to movies, and anything else to series. That mapping must match the order of DATE_KEYS, which I still need to check. The runnable is now posted on tvHandler instead of a new Handler, probably so it shares the loader's queue. The test should build GlossyActivity and wait until date_tv is non-empty. It should then click the EPG, catch-up and radio buttons and launch each started activity. It should assert that the EPG adapter reaches 4 items, that the catch-up adapter is non-empty, and that the radio list is non-empty.